When a web session ends, for example when a user logs off, the database connections it opened through the connection manager should be released and closed. At the moment nothing checks that this happens, so connections may leak for every finished session. Ending a session must release what it holds.

The controller tests already use the WebApp browser to request pages and check the bodies, including that session attributes carry over between requests. Nothing yet proves that closing a session gives back the connections the ConnectionManager handed out for it. Connections are keyed by provider name and session id, so a session that ends without releasing its entries probably leaves an open JDBC connection behind. I need to confirm that the session teardown path, probably triggered by the logoff parameter, calls releaseConnection for each provider that session used.

The test should use the real session id. I plan to read it from the browser's CookieManager and cut off everything from the first dot onward, because the cookie value probably carries a suffix after the id. Next I fetch the "testdb" connection under that id, then request /hello with logoff=/hello and assert that the connection is closed. This depends on the cookie store holding the session cookie as its first entry. For that I need imports for CookieManager, Connection and ConnectionManager.